The Home screen's pop-up misbehaves in two ways. If the user taps "yes" and no installed app can open the pop-up's link, the app crashes instead of just closing the dialog. If the user leaves Home during the one-second wait before the pop-up appears, the dialog can still show on a screen that is finishing or already gone. Home also keeps reacting to Firestore updates after it is destroyed. We want the dialog to close quietly when no app can handle the link, no pop-up once Home is left, and no updates reaching a destroyed Home.

Today the yes button in HomeActivity's showDialog calls startActivity on an ACTION_VIEW intent with no guard, so an ActivityNotFoundException escapes and dialog.dismiss() never runs. The show is posted through a Handler with a 1000 ms delay and nothing checks the activity's state first. saveLastDialogTime runs only inside that delayed block. Both snapshot listeners in getData are started and never removed, so they keep writing fields like title on a dead activity. In the activity I plan to catch the exception and log it, save the time when the dialog is scheduled, show it only if the activity is neither finishing nor destroyed, and keep the two ListenerRegistrations so onDestroy can remove them.

For the tests I first move the Pop_up document setup into a small popUp(title, url) helper. Its other fields stay fixed, including activate "si" and tiempoEspera "50000". The existing once-within-its-wait test then calls it, and the new tests use it too.

The crash case needs Robolectric to act like a real device with nothing installed to open the link. Turning on checkActivities for the application does that: an intent that no activity resolves then throws ActivityNotFoundException. The test writes a pop-up with an empty url, starts Home, taps btn_yes and asserts that the dialog is no longer showing. Without the catch, that click would throw.

The leaving case builds Home with a controller. It idles 500 ms, short of the 1000 ms delay, taps img_partidos, then pauses, stops and destroys Home. It rewrites the document with a different title and idles two seconds. It asserts that no dialog was ever shown and that the activity's title is still "Final". The title check matters because saving the time at scheduling would already throttle a second dialog. Only the unchanged title shows that the pop-up listener was really removed. Since onDestroy calls remove() on both registrations without a null check, getData must always assign them before destruction. That holds as long as onCreate runs it.